The default view-model factory provider for fragments is written against opaque short-name types and calls like `androidx.fragment.app.l`, `c0()`, `c()` and `androidx.lifecycle.n.b`. Its base class and interface are also unclear. It should read in terms of the real Fragment, activity and ViewModelProvider.Factory APIs, so it can be understood and kept consistent with its sibling providers.

Today `DefaultFactoryProvider` extends `BaseLambda`, implements `CompletionCallback`, holds an `androidx.fragment.app.l` and calls `c0().c()` to get an `androidx.lifecycle.n.b`. The check message already names the intent: "requireActivity().defaultViewModelProviderFactory". So I type the field and constructor as `androidx.fragment.app.Fragment` and call `requireActivity().getDefaultViewModelProviderFactory()`. The result is held as `ViewModelProvider.Factory`. The class becomes a `LambdaBase` implementing kotlin's `Function0`, since it is a zero-argument `invoke`. Other zero-argument suppliers such as `NoOpSupplier`, `FeedbackPrefsInit` and `ViewModelFactoryOwnerProvider` get the same `Function0` shape. That keeps them interchangeable wherever a zero-arg function is expected.

Behaviour stays the same. The factory is looked up on every call, and a null result still trips `checkNotNullExpressionValue` with the same message. `requireActivity()` throws if the fragment is detached. Callers that construct this provider, or treat it as a `CompletionCallback`, probably need a look. A test should pin down that `invoke` returns the activity's default factory.